Several test classes each carry their own copy of the same helpers. One copy waits for the app to start an activity and rebuilds it the way the host would. Another places the device at a given location. The copies drift and clutter the tests, so they should live once in the shared test base and be reused everywhere.

NotificationsTest has its own open(Class) that keeps the activity's controller. It waits until getNextStartedActivity returns an intent whose component class name matches the type. It then round-trips that intent through a Parcel, sets the extras class loader and builds the activity with setup(). This repeats almost line for line what AppTest.next already does, except that next returns only get(). I'll split next so the shared base has a protected start(type) that returns the ActivityController, and next simply calls start(type).get(). Then open here becomes a call to start plus adding the controller to opened, and the Parcel import goes away.

The location setup is duplicated the same way in MoreTest, MapTest, StartUpTest, CprTest and AgenciesTest. The base should grant ACCESS_FINE_LOCATION and set the GPS last known fix. It should also return the Location, because CprTest's deviceAt returns it. CprTest also needs coarse permission, so it grants that itself before delegating. StartUpTest already grants fine location itself, and granting it again should be harmless, though that's worth a glance. Existing tests passing unchanged is the check.